There is no test for the home screen's exit behaviour. The first back press should show the "再按一次退出程序" toast, and the second should close the app. The teardown that follows should also complete, so that a regression in either step gets caught.

The existing HomeActivityTest only checks that each tab page is the expected class and is resumed and visible. Nothing exercises onBackPressed. I want a test that builds HomeActivity through an ActivityController, not a bare built activity, so I can drive the whole lifecycle afterwards. The first back press must show exactly "再按一次退出程序", which I can check with ShadowToast.showedToast. The second press must leave the activity finishing. I then run pause, stop and destroy on the controller and assert isDestroyed, so fragment teardown is actually exercised.

That teardown runs HomeFragment.onDestroy. There, super.onDestroy currently runs before the EventBus unregister, the limittimeAdapter timer cancel and the handler callback removal. I move super.onDestroy to the end, so the fragment stops its own timers and callbacks before the base MvpFragment teardown runs. What that base teardown does, probably detaching the presenter, still needs a look.